RandomMatchTest carries its own private copy of the "wait on the phone until a condition holds" helper, though other test classes already share one. Duplicated wait logic can drift in timeout and failure behaviour. The random-match tests should use the shared helper instead.

In RandomMatchTest, a static until(Phone, BooleanSupplier) loops up to 300 times, calling phone.idle(100) while the condition is false. It then asserts the condition, using phone.describe() as the message. Its comment puts this at about 30 s of the phone's time. GameRulesTest and GameMorraTest have similar thin wrappers that just forward to GameCallTest.until. Each class keeping its own copy is the duplication I want gone.

I'll delete the local method and statically import WalletTest.until, so call sites like until(phone, () -> server.online(me.uid)) stay the same. Each call is used as a statement, so a void or a boolean return both compile. What still needs a look is whether WalletTest.until fails the test when it times out, as the local version did. If it only returns false, a timeout would pass silently and the sign-in helper would go on with a phone that is not online. Its time budget also needs comparing against the 300 × 100 ms loop. Each test should still fail with the phone's description when a condition never holds.